The cactus carapace armour defines its whole armour material inline: durability, defence, enchantability, equip sound, repair ingredient, name and toughness. This is a near copy of what the simple carapace already spells out, with only the name, strength numbers and repair scute different. Every new carapace would add another copy, and fixing one copy can leave the other behind. Each carapace should keep its current stats and still repair only with its own scute. Only the duplication should go.

Right now CactusCarapaceItem builds an anonymous ArmorMaterial in its constructor. It returns 300 for durability, 6 for defence, 9 for enchantability, a fixed equip sound, the cactus scute as repair ingredient, "cactus_carapace" as name, and 0 for toughness and knockback resistance. SimpleCarapaceItem has the same shape with 240, 5, the armadillo scute and "simple_carapace".

I will move the shared anonymous class into a package-private static factory on SimpleCarapaceItem. It takes the name, durability, defence and a Supplier<Item> for the repair scute. Both constructors then call it. I am passing a Supplier rather than the Item because the registry objects are probably not resolved yet when the constructor runs. The factory calls get() only inside the repair-ingredient method, so the lookup still happens late, as it does today.

After this, CactusCarapaceItem no longer needs its imports for SoundEvent, SoundEvents, ArmorMaterial or Ingredient. Enchantability, sound and the zero values now come from the factory. I still need to check that SimpleCarapaceItem used the same 9 and the same sound, so that the cactus stats really stay the same. The test should check three things for each chestplate: it renders with its model, its texture path matches its name, and the repair check accepts its own scute and rejects the other carapace's scute. That last check catches a mixed-up ingredient.